When the punch card screen is opened from a scanned or tapped stamp code, it stamps the card but never shows anything. There is no gallery, no page indicator and no back button, so the user cannot see the new stamp or leave the screen properly with the updated cards returned. A tag launch should show the same card gallery as a normal launch, refreshed by the stamp update. Two related problems also need fixing. After one Facebook share, later updates keep acting as if a share just happened. After one redeem push, later updates skip their normal behaviour, such as the stamp sound.

Right now `onCreate` branches on the `qr_url` extra. With a non-empty value it calls `nfc(nfcTagData)` and does nothing else. It skips `setContentView(R.layout.punchcard_gallery)`, the back button listener that calls `sendingUpdatedPunchcard()` and finishes, the `PagerPunchAdapter`, the `ViewPager` and the `CirclePageIndicator`. All of that runs only in the else branch. A tag launch therefore has no layout and no back button, and `mViewPager` and `mPagerPunchAdapter` stay null. Whatever the stamp update does with the pager afterwards has nothing to act on, probably not even a screen to draw into.

My fix is to keep the `nfc` call under its condition and then run the gallery setup unconditionally. That means reading `PUNCHCARD_ARRAY_LIST` and `MOVE_TO_SECOND_CARD`, building the adapter and indicator, and wiring the back button. I considered copying the setup into the tag branch, or building the gallery only once the update answers. Copying duplicates a long block. Waiting leaves the user with a blank screen and no way back while the request is in flight. Building the gallery right away from the cards passed in, and letting the update refresh them, matches how the normal path already behaves.

A tag launch may arrive without the card list. `mData` is only assigned when `punchcardBundleArray` is non-null, and the shared setup calls `mData.size()` and passes `mData` to `setData`. I'll initialise the field to an empty `ArrayList<PunchCard>` so that case has a valid, empty gallery. `punchCardId` then stays unset until the update fills it. That needs a look, because `nfc` presumably sends its own id. An empty list also means `setOffscreenPageLimit(0)`, which I expect the pager to tolerate. One thing I am not changing: a non-null but empty extra would still make `mData.get(0)` fail, exactly as it does today.

The two flags are a separate problem. `globalFacebookBool` marks that an update follows a Facebook share, so its result gets a thank-you. Nothing in this listener clears it, so every later update would thank the user again. I'll reset it at the end of that callback, just before `hideProgressBar()`, so the flag answers only the share that set it. `globalPush` works the same way for the redeem alert. When set, it makes the update jump to the second card when there is one, and it seems to suppress the sound. I'll clear it right after that jump so later updates behave normally. I haven't traced every place these flags are read, so the other readers need a check to confirm that one reset per callback is enough.

The tab screen and the offer details screen have their own related fixes, but they don't affect this file. Nothing here has to change in `nfc` or `sendingUpdatedPunchcard` itself, as long as they use `mData` and the pager that now always exist.

The test should open the activity with the card intent plus a `qr_url` extra and wait for the stamp update. It should then press back, which is now present, until a result intent appears. Finally it should read `UPDATED_PUNCHCARD_ARRAY_LIST` and check that the card with id "2" has a stamp count of 2. That proves three things: the gallery was built, the back button works on a tag launch, and the updated cards are returned.